The profile parsing in `profileResponce` of MyaccountActivity is hard to read. The outer and inner JSON objects are named `jsonObject1` and `jsonObject2`, so a reader has to trace back to see that `jsonObject2` is the "response" payload holding the user's profile fields. I want the names in this method to say what the objects hold, so the field reads and the preference saves are easy to follow and check. The method's behaviour must not change: the same fields are read, the same preference keys are written, and `setData()` is still called afterwards.

Right now `profileResponce` parses the raw string into `jsonObject1` and then takes `jsonObject2` from its "response" key. Every following field assignment and preference save reads from `jsonObject2`. First it assigns FirstName, LastName, PhoneNo, Dob, Gender, Landline, Nationality, Image and Email into the activity fields. Then it calls `getString` again on the same keys to save each value through `PrefUtils.saveToPrefs` under "First_Name", "Last_Name", "Email" and the rest. The numbered names carry no meaning, and with so many lines using `jsonObject2` the intent is lost.

I'll rename the outer object to `json` and the inner one to `profile`, since it holds the user's profile record. That is the whole change. I considered going further. The preference saves could reuse the fields already assigned instead of calling `getString` a second time, and the paired assignment and save lines could be folded into a loop over the keys. I'm leaving both alone. Reusing the fields would change nothing visible, but it makes the method more than a rename. A loop over keys would hide the mapping where "FirstName" is saved as "First_Name" and "LastName" as "Last_Name", and that mapping is exactly what a reader needs to see. The existing comment explains that the saves happen before `setData` because `setData` reads from preferences. It stays where it is, and the order of the saves relative to `setData()` stays unchanged.

The names `json` and `profile` are local to this method. I still need to check that no field or other local in the class already uses either name, because shadowing a field called `profile` would be confusing. The JSON keys, the preference keys and the `Log.e` tag stay exactly as they are. The exception handling around the block is outside this edit and is untouched. Nothing outside this method should need to change.

Since this is a pure rename, a useful test feeds `profileResponce` a sample response with every key set. It should then check that each activity field and each preference key ("First_Name", "Last_Name", "Email", "PhoneNo", "Dob", "Gender", "Image", "Landline", "Nationality") holds the expected value. A second case should drop one key and confirm that the failure behaviour, whatever the surrounding catch does, is the same as before the rename.